Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. That alias is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. It also hides which Moshi class is being used, and the adapters stop matching Moshi's own generated adapters. The adapters should refer to Util by its real name everywhere, with their parsing behaviour left exactly as it is.

IssueResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when issue is an explicit null and JsonExceptions.missingProperty when issue is absent. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to get the defaults constructor. That last use shows the alias is wrong, because it names one part of what the class does. Heading, BodyComponent and FlowComponent adapters use the same alias and the same calls, and probably so do other adapters in the project, so I'll search for the alias rather than trust my list. I could rename the alias to something broader, but any alias keeps the indirection. Dropping it and writing Util matches the code Moshi itself generates and makes every call easy to trace.

This is only a rename, so behaviour must not change. The mask check against -3 stays the same. So does the construction of IssueResponse on each branch, the constructorRef caching, the trailing null marker argument, and the property and JSON names passed to the exception helpers. I have to catch every use, including the ones split across lines such as the missingProperty call inside newInstance, or the build fails with an unresolved reference. I also need to check that no file already imports another class called Util. A clean compile is the main check. Existing tests should still cover three cases: an explicit null issue, a missing issue (which must throw with the reader's path), and an absent associated key going through the defaults constructor.